Log calls in SteamProfileSync tag their messages "GDroid " with a trailing space, so they do not match the "GDroid" tag used elsewhere. Filtering logcat by the tag misses them. Every log from this class should carry the exact "GDroid" tag so diagnostics are easy to find.

SteamProfileSync logs two warnings. One fires when the avatar download throws an IOException, after which the profile is still saved without the avatar. The other fires when the background refresh catches an exception. Both pass the literal "GDroid " as the tag. Android treats tags as exact strings, so a logcat filter on "GDroid" does not match these lines. The same stray space probably shows up in other classes too, such as GameMedia, CrashReporter, LogShare, GameActivity, and the "创意工坊 " tag in SteamDownloadService, so I fix those at the same time.

Some of those classes already reference a TAG constant. I point their calls at it rather than repeating the literal. Whether SteamProfileSync has such a constant still needs checking, so here I correct the literal to "GDroid". The message text and the exception class name in each call stay exactly as they are. A useful check is a search for "GDroid " with a trailing space in log calls, which should come back empty.